The helper in DateUtils that reports how far a given time falls through its day, as a fraction, gives wrong results. Both intervals are measured from the wrong ends, so the value does not increase from 0 at midnight toward 1 at 23:59. Callers need a correct fraction.

Right now the method parses three moments with sdf: the day's start (checkDate plus " 00:00"), the time being checked, and the day's end (checkDate plus " 23:59"). The span is computed as start minus end, which comes out negative. The elapsed part is computed as checked time minus end. Dividing the two gives roughly 1 at midnight and 0 at 23:59. So the result runs the wrong way, and it is exactly the complement of the right value. Sign and anchor are both off.

The fix is to measure from the start of the day. The span becomes endDay minus today, and the elapsed part becomes checkTime minus today. The divide call with scale 2 and ROUND_HALF_UP stays the same. I could instead return one minus the old result, but that keeps a negative denominator and makes the code harder to read.

Edge cases:
- A time on a different date than checkDate gives a value below 0 or above 1.
- 23:59 maps to exactly 1.00.

Tests should pin 00:00 to 0.00, 23:59 to 1.00, and a midday value near 0.5. Callers that may have compensated for the inverted output still need a look.